The watch-next updater still logs through the old DebugLog helper. It passes bare IDs and URIs with no message, so its log lines are hard to find and read. The rest of the app is moving to Timber, and this class should log the same way, with each line tagged as coming from watch next. The class also still reads the continue-watching type constant from the older WatchNextProgramColumns holder. It should read it from WatchNextPrograms, which it already uses for the content URI. Behaviour must stay the same: failures are logged and swallowed, and run() never throws.

WatchNextUpdater currently calls DebugLog.v, DebugLog.i and DebugLog.e with bare arguments: program IDs, item IDs, the updated-row count or the inserted Uri. There is no message text. When two values are logged together, nothing in the log says what they are. The sibling WatchNextHelper and the utility classes nearby are switching to Timber with format strings, so this class should follow. Otherwise it keeps the only dependency on the logging.DebugLog import.

I'll replace each call with the Timber method at the same level, using a short "watch next %s" prefix and the same arguments in the same order. Verbose stays verbose and the info call in the inner catch stays info. The outer catch stays error and still passes only item.getId(), not the exception. That keeps the logged values the same as today and stays inside the scope of the migration. Attaching the throwable would be a separate decision. The format strings use %s, so a null Uri returned from insert, or an ID of any numeric type, formats without trouble. The logging calls stay inside the existing try/catch blocks, so the guarantee that run() never throws is unchanged.

While I'm in the file, I'll point setWatchNextType at TvContractCompat.WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE. WatchNextHelper's sort column gets the same move to WatchNextPrograms. This should be the same value, but I should confirm that against the tvprovider version in use. There isn't much to unit test. A test with a planted Timber tree could check that a failing content-resolver call produces one error-level "watch next" line and does not throw.